Four save paths (camera, collage camera, alignment, photo editor) each repeat the same block: post "Image is not saved" as a long toast on the UI thread after a failed save. The copies can drift apart. One shared place should own that failure message while every save path keeps its current behaviour.

Today CameraBaseHelper, CameraCollageSHelper, AlignmentBaseHelper and PhotoEditorBaseHelper each write their own anonymous Runnable in their save-failure branch. They call runOnUiThread so Toast.makeText can run off the GL thread. The copies differ only in formatting, and the one in PhotoEditorBaseHelper goes through the outer-class activity reference. UIHelper already holds the activity and has runOnUiThread helpers of the same kind, such as the one that hides process_tv. I will put a protected showNotSaved there that posts the same text with the same LENGTH_LONG. These helpers probably inherit from UIHelper, but I need to confirm each chain before relying on it.

Each caller keeps its own cleanup, such as hideBusyLayer, resetToHome or resetIndex, in the order it already uses. Only the toast call changes. After that, the Toast import is unused in CameraCollageSHelper and AlignmentBaseHelper and should go. CameraBaseHelper and PhotoEditorBaseHelper may still use Toast elsewhere, so I need to check before removing their imports. A test should force a save exception on a background thread. It should then assert that the toast text and duration are unchanged and that the busy layer is still hidden.